The binding implementations compare variable ids and notify property changes using hardcoded numbers. Different bindings use 156 or 72 for the same viewModel variable, and a literal breaks silently if ids are regenerated. These bindings should follow the generated viewModel id so setViewModel and setVariable keep working.

Right now this binding's setVariable only accepts the literal 156 as the viewModel id, and setViewModel calls notifyPropertyChanged(156). Other bindings in the package hardcode 72 for the same variable. Both numbers cannot be the current id for viewModel. Whichever is stale makes setVariable return false and leave the view model unset, and the property notification goes out under the wrong id. The root cause is the magic number. I'll reference BR.viewModel instead and import com.syrevex.app.BR, so the generated id class stays the single source of truth.

I could patch each file to whichever number is correct today, but that breaks again the next time BR is renumbered. The same substitution has to go into every sibling binding, in setVariable and in setViewModel. Where a file's comments still quote 156 or 72, those comments probably need a look too. Dirty-flag handling stays as it is. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.